Nothing checks that the last room of the barrier 4-4 stage (stage 20 of city four) still connects onward. If room 30's doors go missing or point to the wrong rooms, the player can get stuck, and nothing would catch it. I want a regression check that entering room 30, when it is not the boss room, gives exactly the doors to rooms 25 and 29.

The explore tests already drive a stage through helpers such as start, into, walkOut, tap, stage, framesCalm, killAll and push, and read the live Barrier's currentSceneId and doors. No production code needs to change, so the new test sits beside the others in this class. City four is probably locked on a fresh profile, so I unlock it first with new DBlimit().setCityFour(1). Then I enter the city and tap the stage-20 button and the fight button from the list walkOut returns. I assert that the stage is a Barrier4_4 before going further, so a wrong button fails loudly.

Room 30 may be the stage's boss room, and a boss room probably builds its doors differently. To test only the ordinary door layout, I set bossSceneId to 20 before calling replaceScene(30). I let 1500 ms of calm frames pass so monsters don't push the role into a door, then check that currentSceneId is still 30. The door targets come from the doors list, whose order is probably not guaranteed, so I sort the scene ids and compare them to exactly 25 and 29. That catches missing doors, extra doors and wrong targets.